Block updates across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember that 3 means "notify neighbours and send to clients", and comments elsewhere even say "Flag 3". Every such call should use the named vanilla constant instead, so the intent is readable and consistent.

In this block entity, the literal 3 appears in two places. One is where the fuse is lit: it sets LIT to true through level.setBlock. The other is syncToClient, which calls level.sendBlockUpdated with the same state as both old and new, so only the entity data is resent. The value is correct. The problem is readability: 3 is the combination of neighbour notification and client sync. Vanilla Block already exposes this as Block.UPDATE_ALL, so I'll use that rather than define a local constant or OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. That keeps the mod in step with vanilla naming.

Here I only need to import net.minecraft.world.level.block.Block and swap the two literals. Behaviour stays identical because the constant has the same value. The same literal appears in the fuse observer, FuseNetwork, the plunger and quarry rubble entities, the barrel danger handler and StableDynamiteBlock, and I'll convert those too. I'll also reword comments that mention "Flag 3" to say UPDATE_ALL. I don't need a new test. The existing ignition and sync behaviour should simply keep passing, and a grep for remaining bare 3 flags is a worthwhile check.